When the class finder screen's embedded web page fails to load, the user is left with a blank or broken view and no explanation. The screen should instead show a short, readable message in place of the failed page, so users understand what went wrong.

ClassFinderActivity currently holds a ClassFinderFragment and offers helpers such as search(), but it has nothing for recovering when the web view inside the fragment fails to load. I am adding a small helper class, WebViewErrorPage, whose job is to swap a failed page for a centered message. Its loadWithMessage takes the activity, the web view and the text. It returns early if either the activity or the web view is null, treats a null message as empty, escapes the message with Html.escapeHtml, and loads the page on the UI thread, since load errors may be reported off it.

The activity keeps one final instance and exposes it through getWebviewErrorPage(), so the fragment can probably reach it through its host activity. The fragment's web view client still needs changes to call it on load errors; those belong in other files. A test should check that HTML in the message is escaped, that null arguments do nothing, and that loading happens through runOnUiThread.